When the list of special themes becomes empty, the cached "noguanstars" and "yesguanstars" values in shared preferences are never updated. The old entries stay and keep being shown. An empty list should be saved, so the cache matches the current data.

Both save paths in ThemeConfigHelper build allAppsBuffer by looping over specialThemeInfosList. Each entry adds fields such as getSpecialName() and getCoverUrl(), separated by "|". The result is written to the editor under "noguanstars" or "yesguanstars" only when the buffer is non-null and its length is greater than zero. So when the list is empty, the length check fails and the write is skipped. Whatever was stored last time survives, and readers go on showing themes that no longer exist.

The fix is to drop the length check and keep only the null check. An empty string then overwrites the old value. I could call editor.remove instead, but writing an empty string is simpler. It probably also matches what readers already expect when they split the string, though the parsing code needs a look to confirm it treats "" as no themes and does not produce one empty entry. A test should save a non-empty list, then save an empty one, and check that the stored value is empty for both keys.